BaseDmInfo tracks a device by two ids, deviceId and localDeviceId. Local playback entries put their id in localDeviceId and leave deviceId unset. Code that reads deviceId then misses local devices. One device id field should serve both cloud and local entries, and the parcel format should match it.

BaseDmInfo has both deviceId and localDeviceId, and both are parceled, deviceId before deviceSerial and localDeviceId between deviceSerial and streamType. RemotePlayBackUtils fills only localDeviceId when it builds the local channel entry with type 36. PlayBackActivity, in its local branch, looks the device up through LocalDeviceManager using info.localDeviceId. So whichever field a caller reads depends on where the entry came from, and deviceId silently reads as 0 for local entries. I drop localDeviceId and have the local path use deviceId. The entry's type already tells local and remote apart, so a second id field adds nothing. Keeping both fields in sync would just preserve the duplication.

Removing the field means deleting it from the Parcel constructor and from writeToParcel together, so the read and write orders still match. The remaining sequence of channelType, deviceId, deviceSerial, streamType and type must stay the same on both sides. Every other reference to localDeviceId across the project still needs a search, since any leftover use would fail to compile. A test should parcel and unparcel a local entry and check that deviceId, streamType and type survive the round trip. It should also check that PlayBackActivity resolves the local device from deviceId.